The SetupWizardUtils setup checks are named backwards. The public methods isSetupFinished and isSetupCompleted actually return true while the setup wizard is still running. The private helpers have the same problem. Callers and their comments read as "after setup" when they really mean "during setup", which misleads anyone working on handwriting, emoji, personalization or help gating. The names and comments should say what the code really does, with no change in behaviour.

Right now hasEnabledComponent returns true when the context or components are null, or when any listed component is disabled. Per its doc, it returns false only for an installed package with none of the components disabled. So it really answers "is this inactive". isSetupHomeActive and isSetupFlowActive pass that value straight through. isSetupFinished is true only when neither is "active", which means both the home set and the flow set are fully enabled. That is when the wizard is running. isSetupCompleted just forwards to it. Every caller uses the result to suppress something during setup, but reads as if it gated on completion.

I could invert the logic to match the current names. That would flip behaviour at every call site, so I am renaming instead. The helper becomes isInactive, the wrappers become isSetupHomeInactive and isSetupFlowInactive, and the public methods become isSetupWizardRunning and isSetupInProgress. I keep both public entry points to limit churn.

Edge cases stay as they are. A null context makes the helper report inactive, so the wizard counts as not running. I need to update every caller, and I also have to rewrite comments that describe the old reading. These are in GuideHelpClickListener, HandwritingSettingFragment, SettingsWriteHandler, PersonalizeUtil and WordSuggestionFragment. The GuideHelpClickListener comment currently claims qhelp is used while setup is not completed, which is wrong.

A test should pin down that the return values are unchanged. With both component sets enabled, the result should be true. With any one disabled, or with a null context, it should be false. Both public methods should always agree.